Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 26, 28 and 33. Readers have to remember which Android release each number means. The checks should name the release they gate on. Behaviour must stay exactly the same.

In LocationManagerAdapter.requestUpdates, the minimum update interval comes from a check of Build.VERSION.SDK_INT >= 26. On API 26 and up, minTimeMs passes through unchanged. Below that, coerceAtLeast raises it to at least 3761793 ms. The literal 26 is Android O, so I am swapping it for Build.VERSION_CODES.O. I am applying the same cleanup to the other version checks: M for 23, N for 24, N_MR1 for 25, P for 28, R for 30, S for 31 and TIRAMISU for 33.

The VERSION_CODES fields are compile-time constants with those same values, so the comparison gives identical results. I am leaving the 3761793L floor alone. It is not an SDK level, and its meaning is unclear to me, so I won't give it a name I can't justify. I need to keep each operator (>=, >, <=, <) exactly as it is, because only the constant changes. No new test is needed. Existing tests that cover the behaviour just above and just below API 26 should still pass unchanged.